The store search screen is out of step with the shared base fragment and map service that the other product screens now use. It still puts its layout into the old container and calls old map methods. It should follow the same conventions so it builds and behaves like its sibling screens.

Right now `onCreateView` inflates `linear_layout_store_search` into `getContentContainer()`. When the map is covered, the screen calls `mapService.pauseRendering()` and `mapService.clearOverlays()`. The sibling fragments (`MyProductsFragment`, `MyProductsInstallFragment`, `ProductOfferDetailsFragment`, `ManageProductsFragment`, `SearchWebFragment`) are moving to one map service vocabulary, with calls such as `applyCountryStates`, `resetHighlight`, `highlightItems`, `zoomToItems`, `reapplyMode` and `zoomTo`. This screen has to follow, or it drifts from the shared API and probably stops compiling.

For the hidden-map case, `stopAnimations()` followed by `resetHighlight()` is the closest match. The other screens use `resetHighlight` to drop earlier highlights, and stopping animations covers the old "pause". The layout goes into `getBodyContainer()`, which I take to be the base fragment's current slot for screen content. `resultsLayout` is still looked up inside the inflated view. I should check that the existing comment still describes the new calls. A test should confirm that the search results appear inside the body container, and that covering the map stops animations and clears any highlight.